In ResolutionPresets, the public lazy list of second-stream formats (PRIV and YUV) has the meaningless name `tag`, so it reads like a generic label. Give it a name that says what it holds, so readers of presetsFor and outside callers understand it without tracing the code.

ResolutionPresets keeps a public static Lazy that builds a list of Privacy.PRIV and Privacy.YUV. presetsFor iterates over it to pair a PRIV preview at previewSize with each of those formats at the given size. The doc comment already calls it "the formats the second stream may take", but the field name `tag` says nothing. I'll rename it to `secondStreamFormats` so the name matches the comment. I'll keep it a Lazy, since changing its type or visibility goes beyond a naming fix. The list and its order stay the same, so presetsFor still produces PRIV-then-YUV combinations.

Because the field is public, I have to check other references to ResolutionPresets.tag. SuppliedValueFactory case 14 reads it into an unused local, `tag2`. I'll drop that local rather than rename it, though that alone does not settle whether the kotlin.Lazy import there is still needed, since case 3 also declares a Lazy local. Other unused locals of the same kind, such as the `pointF` locals in TypedHandler, can be cleaned up in the same pass. A test should check that presetsFor returns two combinations, PRIV then YUV, each led by a PRIV preview.